The navigation direction serializers, including the one for the RensavanOffer bottom-navigation direction, are written against the app's own serialization abstractions (its struct decoder and encoder types, its generated-serializer interface and its plugin descriptor) rather than the kotlinx.serialization types. Their contracts differ in method names and signatures, so these serializers do not line up with how kotlinx.serialization drives serializers. I want them expressed directly in kotlinx.serialization terms, with the same wire format and the same handling of the optional, nullable selectedZone. That keeps encoding and decoding of navigation state predictable and consistent across every serializer.

Right now RensavanOfferDirectionSerializer implements the app's GeneratedSerializer interface. Its static descriptor is the app's PluginGeneratedSerialDescriptor, built under the name "pl.rensavan.core.navigation.AppDirection.BottomNavigation.RensavanOffer" with an element count of 1. In deserialize it opens a StructDecoder, reads selectedZone through the lazy serializer array, and closes with endStruct. In serialize it opens a StructEncoder and writes the zone when shouldEncodeElement(serialDesc) returns true or when the zone is non-null. The Decoder, Encoder and SerialDescriptor it receives already come from kotlinx.serialization, so the types only clash at the struct level and at the interface the class declares.

The fix is to switch the class onto kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, and to use CompositeDecoder and CompositeEncoder for the struct handles. I could keep the app interfaces and adapt them, but sibling serializers such as InternalEventViewSerializer, ParcelFeedSerializer and TicketValidationDirectionSerializer are moving to the same kotlinx types. Doing the same here keeps them uniform and removes a layer that only renamed things. I write the GeneratedSerializer and PluginGeneratedSerialDescriptor types fully qualified, which also matches those siblings.

The renames are mostly mechanical: endStruct becomes endStructure. The one that needs care is the default check. The old shouldEncodeElement took only the descriptor, but kotlinx's shouldEncodeElementDefault needs the descriptor and the element index. selectedZone is the single element, so its index is 0, the first and only slot in a descriptor with a count of 1. Passing any other index would be wrong. The condition itself keeps its shape: the zone is written when the encoder wants defaults or when it is set, and a null zone still goes through the nullable serializer. The result is still built with new DeviceModel(seen, selectedZone), so decoding still tracks which elements arrived in the seen mask.

Any other code that names this class through the app's GeneratedSerializer type probably needs a look. A test should round-trip a direction with a non-null zone and one with a null zone. It should cover an encoder that asks for defaults and one that doesn't, and check that a null zone is left out only in the second case. It should also check that input missing the key decodes to a null selectedZone.